In the emulator the game's hit detection breaks. A bullet hitting an animated or left-facing enemy, a fireball reaching the player, or the player driving over a coin or power-up can throw an exception inside the collision check. Today that exception is caught at the timer and printed, so the game keeps running, but the hit is lost and the rest of that tick is skipped. Bullets pass through enemies, coins stay uncollected, and the log fills with stack traces. Every collision should register reliably and throw nothing, so the game needs no such catch-all.

Right now checkCollisions, collectCoins and collectPowerUp use Sprite.collidesWith with pixelLevel set to true throughout. That covers player bullets against enemies, the tank, the pickup truck, the drums and the ambulance, fireballs against playerCar, and playerCar against coins and the power-up. Each test is short-circuited behind null checks, and some also sit behind the pickupTaken and secondPickupTaken flags or screen-position guards. So the pixel test only runs when both sprites exist, but it then runs on every tick for every live pair.

MicroEmulator's pixel-level collidesWith reads pixels outside the image in two cases. One is when a sprite is cut from a strip and shows a frame after the first. The other is when it is drawn mirrored, which probably covers Player.facingLeft and the enemies that turn around. In both cases it throws. GameTickTask.run wraps tick() in a catch for RuntimeException that prints the stack trace, so the timer thread survives. Everything after the throwing check in that tick is dropped, though: the hit is never scored, and the rest of the update is skipped. That wrapper only hides the fault. I want to remove it and fix the cause, so that a real exception in the game loop shows up again instead of being swallowed.

I am considering three fixes. The first is to catch the exception around each collidesWith call, but then a frame or mirror case simply never collides, and that is the same lost hit in a smaller place. The second is to write my own pixel test that handles frame offsets and transforms. That is a lot of code to duplicate just to work around the emulator, and it would run in the hottest loop. The third is to pass false and let collidesWith compare collision rectangles. That path does not touch pixel data, so frames and mirroring cannot push it out of bounds. I am choosing the third and applying it to every call, because any of these sprites can be on a later frame or flipped, and one rule is easier to reason about than a mix. I will also add a comment at the top of checkCollisions saying that collectCoins and collectPowerUp follow the same rule, so nobody switches one call back to true.

The cost is accuracy at the edges. Transparent corners of a sprite now count, so a bullet grazing the empty corner of the tank or the truck frame scores a hit, and a coin is collected a little earlier. For small bullets and pickups the difference is a few pixels, which I think is acceptable. The guards around each test do not change. These include the pickupTruck getStartX and ambulanceTruck getX checks against screenWidth minus a quarter of the sprite width, and the drum's getX being less than screenWidth. So off-screen objects still cannot be hit just because their rectangles are larger.

The gun rotation also matters here. Player swaps a rotated gun image into a Sprite that was cut with the unturned size. ImageRotator therefore has to return an image of the same size, clipped, rather than the larger bounding box, or the frame would not fit. Separately, the test harness restarts the MIDlet with shared statics, so GameScreen.blockingEvent, GameScreen.stopSpawning and Player.facingLeft need resetting on restart for each test to start clean.

The tests should drive the real game through the emulator. Firing at an enemy should clear a playerBullets slot and lower the enemy's health. Facing left before firing should still register the hit, which is the mirrored case that threw before. A fireball reaching the car should shorten healthBarWidth by 10. Driving over a coin should add 100 to score and null that coinPickups entry, and the power-up should apply its effect. None of these should log an exception now that the timer no longer catches it.